Reporting an event from the warning dialog breaks in two situations that users hit. If the event-server login has lapsed, submission should log in again and still succeed, showing "Yahoo! Event was submitted". If the user logs in through Facebook while no location is known, no event dialog should open. Instead the user should see the usual location-missing message. Tests should cover both paths.

Today the tests assume the happy path. The submission test clicks a type button and at once asserts the "Yahoo! Event was submitted" toast. That only holds while SyncUser.currentUser() is still logged in. When the login has lapsed, the dialog first has to log in again, so the toast comes later. For the last event type I log out the SyncUser before the click. I reset ShadowToast so an earlier toast can't satisfy the check, and I switch to waitFor on the toast text. After that the same checks on the stored Event's type and lat run as before.

For the no-location case, showEventDialog in NavigationBaseActivity reads location.getLatitude() with no guard. So a null from App.getBestLocation after a Facebook login probably throws. I make it return early, because getBestLocation has already told the user. I keep the guard in showEventDialog rather than in each caller, so every path is covered. The test logs out of LoginManager, clicks faceboon_login_btn in the "FB" dialog, and waits for that dialog to close. It then asserts there is no "EVENT" dialog and that the latest toast reads "Sorry we can't detect your location.Can you open GPS?".